Closing a frame that shows a single view on its own should cleanly ask the application whether the window may go, tell it when it is removed, and release the view. Today the close handler targets the page-processing frame and outdated view methods.

Right now CloseHandler works against a MainFrame that probably resolves to the page-processing frame in the same package. It reads AudioSource.currentLabel(), gets the controller through frame.window.getController(), and asks fireEvent whether BEFORE_REMOVE_WINDOW may proceed. If it may, the handler fires REMOVE_WINDOW, calls releaseResources() on the view, and disposes the frame. I import the single-view frame from the view package so the window field is an AudioSource. I then switch the calls to what that view offers: getMode(), getApplication(), fire() and dispose(). Renaming the same-package class instead would disturb the page-processing code, so an explicit import is the narrower fix.

REMOVE_WINDOW still goes through fireEvent, so I need to confirm that Application2 still provides it. A test should check both cases. When BEFORE_REMOVE_WINDOW returns true, REMOVE_WINDOW fires and both the view and the frame are disposed. When it returns false, the frame stays open.